The credit card payment screen, CreditCardAct, no longer builds. The UnionPay H5 page, the sign-agreement screen, the UnionPay bean and the UnionPay adapter now live in other packages or under other names. The merchant constants it reads from AppKeys have also been renamed. UnionpaySureAct and several course and live screens were already moved onto the new locations, and this screen still points at the old ones.

It should compile again and behave as before. It should open the UnionPay H5 page with the same payload. The CMB request should carry the same branch and merchant values. The instalment request should be built with the same merchant values.

CreditCardAct still imports UnionPayAdapter from the bare `adapter` package, and SignAgreementAct and UnionPay from `cn.talnono.course` and `cn.talnono.domain`. It launches `UnionPayH5Act` with no import, so that class was probably in `cn.talnono.pay`. It reads `AppKeys.branchNo` and `AppKeys.merchantNo` for the two CMB jsonData blocks. For the instalment request it reads `kuPayMidTransaction`, `kuPaySignKey` and `kuPayEncryptKey`. All of these references now point at names that have moved.

The cause is the package reshuffle into `com.prisavan`. UnionpaySureAct and the agreement-viewing screens already follow it: UnionPayH5Activity now lives in `com.prisavan.activities.pay`, SignAgreementAct in `com.prisavan.activities`, UnionPay in `com.prisavan.bean`. The adapter file that uses UnionPay already imports the new bean. The AppKeys fields appear to have been renamed by purpose: `cmbBranchNo` and `cmbMerchantNo` for the CMB values, and `libraryMerchant`, `libraryMd5` and `libraryAes` for the instalment values. I still need to confirm that those names exist in AppKeys and hold the same values the old fields held. If they don't, the requests would change silently even though everything compiles.

I'm matching the imports and call sites to the new names rather than adding aliases or leaving old-named shims behind. UnionpaySureAct takes the same approach: it imports `com.prisavan.activities.pay.UnionPayH5Activity` explicitly and changes only the class literal in the Intent. Keeping both names around would let the two screens drift apart. The adapter import becomes `app.adapter.UnionPayAdapter`, which I still need to check against the project. The instalment block calls `SignUtil.sign` and `SignUtil.encrypt`, and `app.util` has a SignUtil with those two signatures. I still need to check whether CreditCardAct already resolves that class or needs its import adjusted.

Behaviour should stay identical. The H5 launch keeps the `"unionh5"` extra carrying the parsed response, and `dismissLoading()` still follows it. I should check that UnionPayH5Activity reads that same extra key, or the page would open empty. The CMB blocks appear twice, around the two request builders, and both need the same substitution. Otherwise one path would send old values, or would not compile at all. In the instalment request, `midTransaction` inside the data and `midPlatform` on the outer object both take `libraryMerchant`, as they both took `kuPayMidTransaction` before. The `"V1.0"` version, the `"1001"` opType and the `TempleLibraryInInstallmentAct` target with its `"url"` extra stay unchanged.

SignAgreementAct and UnionPay are referenced elsewhere in this file. With the imports repointed, those references should resolve without further edits, provided the moved classes keep their public API. That deserves a quick check, especially the getters the adapter and the dialogs use. Other files not yet migrated may still reference `UnionPayH5Act` or the old AppKeys names. A project-wide search for the old identifiers should be part of this work.

A test should confirm that the H5 launch Intent targets UnionPayH5Activity and carries the response under `"unionh5"`. For both CMB builders, `branchNo` and `merchantNo` should equal the renamed AppKeys fields. In the instalment payload, `midTransaction` and `midPlatform` should be equal to each other and to `libraryMerchant`. Above all, the screen has to compile with no reference left to the old package paths.